Tapping an entry in the contact list needs to be handled by the screen that actually shows the list. Today the row-click listener for the bindings list is tied to a separate bindings list screen, so the contact list cannot use it for its rows.

Right now BindingsItemClickListener holds a BindingsListActivity and takes one in its constructor. Its job is to pass a tapped list entry on to the activity. The contact list screen, ContactListActivity, is where the list is actually built. It currently wires its rows to a ContactItemClickListener, and I want it to use BindingsItemClickListener instead. That only works if the listener accepts a ContactListActivity. So the fix is to retype the field and the constructor parameter to ContactListActivity and update the import. I am not wrapping both activity types behind a shared interface, because the contact list seems to be the one place that needs this.

The onItemClick body probably calls into the activity, so I still need to check that whatever it uses exists on ContactListActivity. Any other callers that pass a BindingsListActivity also need a look. On the activity side, the click-listener construction and its import have to switch over. A test should tap a row in the started ContactListActivity and confirm the expected follow-up happens, for example a detail screen opening.